At an NPC, "信息公告" lists the message-board sections, but choosing a section does nothing. Players cannot see what others have posted, read a post, leave their own message, refresh the list, or take a post back. Announcements also never appear on screen.

The board should work end to end. Opening a section lists its posts as "标题（作者）", or a single "（暂无留言）" row when it is empty. From there a player can view a post's full text, publish a new post with a title (required) and content, refresh the list, and withdraw only their own posts.

Today case 148 in init builds a menu from the titles in `npc.helpList`. Choosing a row falls through the selection switch, because no case handles 148, so the sections are dead ends. The code that pulls the payload out of `ui.object` is written by hand in several places. `npc(ui)` reads index 1 of an `Object[]`. The 138/148 init branch first checks whether `ui.object` is a bare `Npc`, and 147 does the same check for a bare `Vector`. Before adding more screens I want one way to read that payload. `data(ui)` works whether the object is still raw or has already been wrapped with a menu, so `npc(ui)` and the 147 paths use it too. 148 then builds its menu with the three-argument `menu(...)`, which carries the npc along.

The board talks to the server through request 240, with a leading byte for the operation: 0 lists a section, 1 fetches one post's content, 2 publishes, 3 withdraws. The list comes back into a static `posts` Vector that Manage fills. Each entry is a `Message` whose id is the post number, whose title is "title（author）", and whose type is 1 when the post is the player's own. On the UI side I need five screens: 149 is the section's post list, holding the section number as an `Integer`; 150 is the action menu for a chosen post; 151 shows the post's text; 152 is the publish form; 155 is the action menu opened from the view.

Rather than writing each action separately for 150 and 155, I route them through one `bbs(code, post)`. It pops back with `game_Back_MenuState` until the current screen is 149, then acts: 151 view, 152 publish, 153 refresh, 154 withdraw. Unwinding first means the section number can always be read from the 149 screen, and every action starts from the list. 150 maps its row index straight to `index + 151`. 155 offers only publish and withdraw.

For edge cases, an empty section still needs a row the player can select. I fill a single "（暂无留言）" row and pass a null post, and in 150 the off flags disable "查看" when the post is null and "撤销" when the post is null or its type is not 1. Withdraw in 155 follows the same rule. I clear `posts` before asking for a section so the previous section's rows don't appear. I also clear `FullMessage` before asking for a post's content, so stale text isn't shown. Publishing with an empty `BBSTitle` shows "请输入标题。" and keeps the form open. Otherwise it goes back to 149 and sends the request with `data(GameUI.gameUi)`, which at that point is the section number. Confirming on the 151 view opens 155.

Several other places change with this. Manage has to decode 240: a view reply feeds the content to a `Message` response, and any other reply rebuilds `posts` and re-inits the menu only if 149 is still on top. Manage also has to decode 89, the announcements, into `Npc.afficheMessage` and `FullMessage`. On the key side, 152 goes through `formKey` with `CutMessage`, and 135 and 151 go through `formKey` with `FullMessage`. UiPaint needs matching cases to draw the form and the full-message view. I'm relying on the server answering publish and withdraw with a fresh section list; that still needs checking.

A test should drive the whole flow. Talk to the board NPC, open "2.玩家留言", see the placeholder, publish "比武招亲" with some content, and expect exactly "比武招亲（侠客丁）" as the only row. Viewing it should show the content. Withdrawing it should bring the list back to just "（暂无留言）".